The request code casts the result of `OkGo.post(...)` chains to `PostRequest` explicitly. This happens in the bind-mobile and get-code calls and in many other screens. The casts add noise and may draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Both requests in BindPhoneActivity follow the same shape. One posts to `Url.BIND_MOBILE` with the signed params, and the other posts to `Url.GET_CODE` with the account and type. Each one builds `OkGo.post(url).params(params)`, casts the result to `PostRequest`, stores it in a local variable, and then calls `execute` with a callback. The cast is probably redundant, because OkGo's builder methods likely return the request's own type. If so, it does nothing at runtime. The compiler will confirm that once I drop it.

In some screens it is tidier to inline the whole chain and drop the variable and import. Here I keep the `PostRequest` locals to keep the edit small, so the import stays. The signing order does not change: "sign" is still put last, as the comment there requires. A compile is the main check. Beyond that, both calls should still send the same parameters to the same URLs, with the same callbacks.